In the feedback dialog's onViewCreated, the cancel-click and feedback-sent subscriptions go into throwaway locals (cancelsub, feedbacksub) that exist only to be handed to disposables.addAll. This adds noise and poorly named variables. The wiring should read more directly, and behaviour should stay exactly the same.

Right now onViewCreated looks up feedback_cancel and subscribes to its clicks, which calls closeDialog(false, false). It also subscribes to presenter.feedbackSent, which shows the feedback_success toast and then calls dismissAfterSuccess(). Each Disposable goes into a local, cancelsub or feedbacksub, and both are passed to disposables.addAll at the end. The locals do nothing else, so I can pass both subscription expressions straight into disposables.addAll. I'll keep the two explanatory comments, each next to its own subscription. I prefer one call over two separate add calls because addAll already takes several disposables, so the registration reads as a single unit.

Both subscriptions are still created and registered in the same order, so cleanup through disposables behaves as before. The same tidy-up of a single-use local (the toast message) is probably worth doing in the rate-flow activity's onFeedbackSent. No new test is needed beyond the existing checks: cancel closes the dialog with both flags false, and a sent feedback shows the toast and then dismisses the dialog.